The tuple-scheme serializer for the zaGetRecommendSoaps result is written against the Thrift runtime under single-letter names: protocol, exception, list descriptor and scheme types in org.a.b, and methods like a(), b() and w(). Nobody can read it, and it can't be checked against the Thrift API. Please move it onto the Apache Thrift runtime's real types and method names, as the sibling result schemes are also being moved. The wire format, the bit positions and the field order must stay exactly as they are, so existing peers keep interoperating.

Right now this tuple scheme extends a class called d, takes a protocol type g and casts it to m. It throws l and uses f_2 as the generic struct type in the bridging overrides. Writing calls oprot.a(optionals, 5) for the presence mask and oprot.a(size) for the list count. Reading calls iprot.b(5) for the mask and iprot.w() for the count. It builds an org.a.b.c.d list descriptor with element type 12 and reads its size through the field b. The overloaded a() makes it hard to tell which write happens where. You have to know the argument shapes to see that one writes a bitset and the other an int.

The need is to bind this class to the Apache Thrift runtime, the same way the sibling schemes (zaGetForumsBySoap, zaGetMyPosts, zaGetSoapPostDetail) are being moved. The mapping falls out of how each call is used. The scheme base becomes TupleScheme, the protocol becomes TProtocol cast to TTupleProtocol, and the exception becomes TException. The generic struct type becomes TBase, and the list descriptor becomes TList with its size field. For the calls, the two-argument a(BitSet, int) is writeBitSet, the single-int a() before the elements is writeI32, b(5) is readBitSet, and w() on the read side is readI32. I keep it a straight rename and don't regenerate or restructure the class. That keeps the encoding byte-for-byte the same: the 5-bit mask, bit n standing for each field in id order, the count with no element type, and element type 12 fixed on read.

Edge cases are about keeping things symmetric, not new behaviour. The width 5 has to stay identical in writeBitSet and readBitSet. The list read has to keep taking its count from readI32 and not expect a type byte, because the writer sends only the count. An empty success list still writes a zero count, and the reader presizes an ArrayList of zero. The bridging overrides still cast TBase down to the concrete result type, so a wrong struct type still fails the cast as before. The parts of the file I don't need to touch (the se/ae/nle/aue branches) presumably use the same renamed calls through oprot and iprot. I need to check that every call in the class body moves too, or it won't compile.

Beyond this class, the generated result class and ZaKoreanSoaps have to implement TBase with read and write taking a TProtocol. Otherwise elem.write(oprot) and elem.read(iprot) won't resolve. The other WebInterface scheme classes are being moved in the same pass. I should also confirm the build depends on a libthrift version that provides TTupleProtocol and TupleScheme.

A test should round-trip a zaGetRecommendSoaps_result through TTupleProtocol over a memory transport. It should try success only, an empty success list, each exception field alone, and all fields unset, and assert equality after reading back. Ideally it also compares the bytes against a fixed capture from before the move, so any drift in mask width or field order shows up.